In the settings screen, several names break Kotlin conventions and make the version-check flow harder to read. The private function `VersionCode` is capitalised like a type. A local `VersionCode` in `selectVersions` shares that name, and the property `DownloadUrl` is capitalised too. These names should be lower camel case and should say what each thing does. Behaviour must not change: the update check, its comparison and the APK download should work exactly as before.

Right now the `bb` click handler calls `VersionCode()`. That function only asks the presenter for `selectVersions()`, and the reply comes back later in the `selectVersions(result)` override. Inside that override a local `val VersionCode` holds the installed code from `APKVersionCodeUtils.getVersionCode`. So the same capitalised name refers both to a function and to a local integer, which is confusing to read. The download thread builds `URL(DownloadUrl)` from a capitalised private property. I'll rename the function to `checkVersion`, because it starts a check and returns nothing. The local becomes `versionCode` and the property becomes `downloadUrl`. Renaming only the function and keeping the local would still leave one capitalised local, so all three go together. The same cleanup is happening in the other user screens, such as `time`/`TimeCount` in the password screen.

This is a pure rename, and every use has to move with it. That means the click handler, the comparison in `selectVersions` and the URL construction in the download thread. I'll keep the check `Integer.parseInt(versionsMark) <= versionCode` exactly as it is, so a server mark equal to the installed code still counts as up to date and a higher mark still offers the update. A check should confirm that the project compiles, that the button still triggers `selectVersions`, and that the equal and greater cases keep behaving as they did.